In the update handler of MoreFragment, the constructor parameter and the local variable that hold the fragment are named as if they were an activity ("activity", "act"). That misleads anyone reading or changing the failure-toast code. The names should say plainly that they refer to the fragment, and behaviour should not change.

UpdateHandler is a static nested Handler. It keeps a WeakReference<MoreFragment>, so the fragment can still be collected. Its constructor parameter is called activity, and handleMessage calls the dereferenced value act. It returns early when that is null, then shows a toast for what 2 or 6. The comment says only 6 is sent from this class, by the download thread. The names come from an activity-based pattern and are wrong for a fragment. Project-wide, a similar cleanup is replacing vague names like arg0, bar and type2, so this fits.

I'm renaming the parameter and the local to fragment. It's a pure rename inside this handler. The null check, the switch cases and the toast strings stay exactly the same. No callers need to change, because a Java parameter name is not part of the constructor signature. A test isn't really warranted beyond making sure it compiles. A check that a failed download (what 6) still shows "软件更新失败" would still hold.